Several helpers in our HR service layer cast values to types they already have. Examples are the entry entity type taken from a main entity's entity map, a service fetched from a view, and the single row returned by a query. These casts add noise, trigger IDE and static-analysis warnings, and obscure the real type flow. Please clean them up without changing any behaviour.

In HRBaseServiceHelper, three methods fetch the entry's EntityType with mainType.getAllEntities().get(entryEntity) or get(entryName) and then cast the result to EntityType. Those methods create an empty entry object, attach an empty entry collection, and fill a collection with blank rows. The map's value type probably already makes get return EntityType, so the cast only repeats the declared type. I am dropping it and keeping everything else the same. That includes the cast of getDataEntityType() to MainEntityType, the createInstance() cast to DynamicObject, and the null case when the entry name is unknown. Those remaining casts do real narrowing: the comment already notes that the MainEntityType cast fails on an entry row, so that check has to stay.

The same kind of cleanup goes into the related helpers. HRCooperateHelper casts the result of view.getService(IClientViewProxy.class), and HRPermissionServiceHelper casts the DynamicObject returned by QueryServiceHelper.queryOne. Both calls already yield the declared type, so those casts can go too. Behaviour does not change, so compilation is the main check. Existing tests for the entry-collection helpers should still pass. A test should confirm that the requested number of rows gets added and that an unknown entry name still fails the way it does today.